Several Robolectric tests repeat the same few lines to tap a view guarded by a safe-click listener: they advance the main looper's clock, then call performClick. The tests should share one tap step, so that each screen test reads clearly and the clock handling lives in one place.

Right now the code-entry test in AccessWithAlbumCodeActivityTest sets the code text and then idles the main looper for two seconds. Only after that does it call performClick on binding.submit, because the button ignores clicks within a second of the clock's start. The item picker sheet, the album list and the album tabs tests each repeat this pair of steps, using either one or two seconds. The view-model tests also each carry a private LiveData settle loop, and AlbumTabsTest has its own TextView walker. I am moving all of these into the shared start package next to idleUntil.

For this file, I call tap with binding.submit and 2000 milliseconds. That keeps the same two-second wait the test already uses, so the timing stays the same. I keep the comment about the one-second guard, since it explains why the delay is there. The Looper and shadowOf imports probably still serve the dialog checks elsewhere in the file, so I will check them before removing anything. The test should still show the join flow starting after the click.